Parsing the n-th best alternative of a recognition result goes wrong when that alternative is missing. Today the error is logged but parsing carries on with a null utterance, which may fail later or give a misleading parse. Instead the caller should simply get no parse result.

The method fetches the alternative through result.getAlternativeTokens(n), copies each token's written text into a String array, and hands it to parse(tokens, ruleName). If getAlternativeTokens throws ResultStateError, the catch block logs the error and execution falls through to parse with tokens still null, as the existing comment admits. There is also a path the comment does not cover: if getAlternativeTokens returns null, reading rtokens.length throws a NullPointerException, and the catch does not handle that.

I will return null in both cases. After the log line in the catch, the method returns null. Right after the call, a null check on rtokens also returns null, so the array is never touched. This fits the "not available" meaning better than letting parse work on a null utterance, which callers probably treat as a parse attempt and not as "no alternative". I will update the comment to say that null is returned. Callers may need a look to check that they handle a null result. A test should cover both the thrown-error case and the null-tokens case, and check that each returns null without an exception.